The home screen's ad code calls the ads library by short, unclear names such as interstitialAd.b(), i(), a builder's a() and d(), and listener overrides named B() and N(). These do not match the library's public API, so the screen is hard to read and review and probably won't build against the published SDK. The ad behaviour should stay exactly as it is: interstitial before each of the four buttons, muted native ad with test device. Only the calls, overrides and comments should use the documented names. The other ad-using screens need the same treatment.

The activity loads a native ad into adsFrameLayout and keeps one interstitial that it shows before each of four buttons opens another screen. On every button the code asks interstitialAd.b(); if it returns true, it calls i() and installs a listener whose B() reloads and starts the target activity. Otherwise it reloads at once with new AdRequest.Builder().d() and starts the target directly. The native path calls nativeAd.a() on the previously held ad, configures video with videoOptions.b(true), builds with a(), and makes the frame visible in N(). It also builds the request with .c("A8BB8AEB69BF610A80EC8C21AACF3E20").d().

The problem is that none of these single-letter names are the public ads API. The @Override annotations on B() and N() only compile if AdListener declares those exact methods. If it does not, the build fails. With a different base class, the close and load callbacks could fail to fire at all. Then no target screen would open after an ad, and the native frame would stay hidden. Reading the code is also guesswork: what b() or i() means is unclear. The intended meanings follow from usage. b() is the loaded check isLoaded() and i() is show(). B() is onAdClosed() and N() is onAdLoaded(). On UnifiedNativeAd a() is destroy(). On the builders, a() and d() are build(), c(...) is addTestDevice(...), and b(true) on VideoOptions.Builder is setStartMuted(true).

I am doing a straight rename to the documented names and not restructuring anything. The four click handlers are near copies, and folding them into one helper that takes the target class and an optional "check" extra is tempting. Doing that at the same time would mix a behaviour-sensitive refactor into what should be a mechanical, easily verified edit. So the duplication stays for now. onUnifiedNativeAdLoaded, forUnifiedNativeAd, withNativeAdOptions, setVideoOptions, withAdListener, loadAd and the onAdFailedToLoad(int errorCode) override already use real names and stay as they are.

Several edge cases have to survive the rename unchanged. The previously held native ad must still be destroyed before nativeAd is replaced, and the frame is still cleared before addView. An empty onAdFailedToLoad still leaves the frame's visibility alone. When an ad is shown, the installed listener still persists until a later click replaces it. The "check" extra is still 1 from the previews button and 2 from wallpaperPreviewButton. The test device id string must stay identical. The comments and class javadoc that mention b(), i(), B(), N() and a() have to be rewritten with the new names too, or they will describe methods that no longer appear.

The same calls occur elsewhere. PrivacyPolicy uses the same native setup and the same isLoaded/show pattern on continueButton. Splash2 builds a request with d() and fills its native view through ad.e(), c(), d(), h(), j(), i() and b(). Those map to getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. ThemesApply uses builder.e, x, h, g and f, which map to forUnifiedNativeAd, onUnifiedNativeAdLoaded, setVideoOptions, withNativeAdOptions and withAdListener. Those files need the same rename in step. Any other screen using the ads classes probably still needs a look.

A test should first confirm the project compiles against the ads SDK with every @Override resolving. Behaviourally, with a loaded interstitial, clicking each button should show the ad and open the right screen only after it closes, with a new load requested. With no ad loaded, the screen should open immediately. The previews paths must carry check 1 and 2. For the native ad, a second load should destroy the first, and the frame should become visible only after onAdLoaded.